The message list screen gets out of step with the folder in several cases. After a message is marked "not spam", it stays visible in the list even though it has left the folder. After a delete, the wrong row can disappear. When a request fails with an exception that carries no message, the failure is treated as success. A failed move to Trash still overwrites the message's id. On an empty folder, building the menu tries to look up a message that does not exist. The list should always match the folder, and every failure should be reported.

Here is what the code does now. In the delete path, `folder.removeMessageAt(focusIndex)` updates the folder array, and then `removeItem(focusIndex)` removes the row at that index. Elsewhere the screen uses `removeSelected()` to take the focused row out of the shown list together with its backing array, and these two paths probably should not diverge. So I'll use `removeSelected()` in the delete path as well. The not-spam path calls `folder.removeMessageAt` but never touches the shown items, so the row stays on screen. It needs the same `removeSelected()` call. `buildMenu` only checks `items`, but an empty list still has a placeholder item, so the guard has to look at `messages` being null or empty and return early.

The response handler only stops on `e != null && e.getMessage() != null`. That means an exception with a null message falls through into success handling. I'll stop on any non-null exception, still show `"" + e.getMessage()`, and clear `loadingMore` so paging is not blocked. Mail list, compose and message forms appear to use the same null-message check, so they should get the same fix.

For the move-to-trash result, the code currently assigns `parseMidList(data)` directly to `mailListItem.messageId` and only then tests `lastIndexOf('_') > 0`. When the test fails, the item has already lost its real id. I'll parse into a local variable and assign it only when the test passes, which also keeps `movedCount` consistent. Tests should cover these cases: deleting the focused message removes exactly that row; not-spam removes the row; a null-message exception does not reach success handling; a failed trash move keeps the old id; and opening the menu on an empty folder does not fail.